AskParentFragment does not fit its Java callers. They read its state as plain fields: the context, the host activity and the dialog. They also read the click-debounce timing and the profile key list. Some of those names do not match, and some values are only reachable through getters. The `context` property also collides with Fragment's own `getContext()`. The build should compile, with Java reading the fragment's state directly.

The fragment keeps its host `FragmentActivity` in a property named `fragmentManager`, which is misleading. The Java runnable that handles the family check reads a different name off the fragment, so I rename the property to `hostActivity` and point those two reads at it. The `lateinit var context` produces a `getContext()` getter that clashes with the one Fragment already declares. Renaming the property would break Java code that reads `askParentFragment.context`. So I keep the name and move only the getter with `@get:JvmName`. Java still reads the backing field, because a lateinit field is public whenever its setter is. That is also why `lateinit` needs no `@JvmField`, and cannot take one.

The nullable AlertDialog is called `listener`, which is probably not what callers expect, so I rename it to `dialog` and add `@JvmField`. I also put `@JvmField` on `lastClickTime`, `delayMillis` and `PROFILE_KEYS`. On `PROFILE_KEYS` in the companion it becomes a static field on the outer class. I still need to check that every Java caller uses these names. Other Kotlin classes get the same `@JvmField` treatment where Java reads their fields. The main test is that the project compiles. The click handler set up in `T` and the family-account path should behave as before.